Tapping a list row and capturing the intent that the tap started is written out twice: once in CaptionBookTest's private helper and once inline in the interactive tapping loop of the Launch class. If the two copies drift, the test could check something different from what the manual driver does. I want one shared way to tap a row and get the resulting intent, used by both the test and the Launch driver, with behaviour unchanged.

Right now CaptionBookTest has a private tap(Activity, int). It finds the screen's ListView by R.id.list, calls performItemClick with the adapter's view for that position, and returns shadowOf(screen).getNextStartedActivity(). The loop in Launch does the same click inline. It prints the toast, and only then asks the shadow for the next started activity. Because the two copies are identical in substance, they should probably live in one place. Launch already serves the test through Launch.start, so it is the natural home. Making it a package-private static helper on Launch lets the test call it without widening visibility further.

One ordering detail matters. In Launch the started intent is now fetched straight after the click, before the toast is printed. Printing the toast doesn't start an activity, so reading the intent earlier shouldn't change the result. The null case still prints "started: nothing". The helper needs android.app.Activity imported in Launch. In the test, both tapping methods switch to Launch.tap. That covers the menu taps and the caption taps that open the chooser. The private tap and its doc comment go away, while the test's own list(screen) helper stays because assertRow-related code still uses it. The existing tests themselves pin the behaviour: the toast text and component class name checks, plus the ACTION_CHOOSER action and the chooser title. They should pass unchanged.